On a moment's page, tapping a comment only pops up a reply box. The reply then never shows on that page, and nothing says how many replies a comment has. Each comment row should show its reply count. Tapping a comment should open its replies, where they can be read and answered. On return, the row should show the new count.

Today, tapping a comment row in UserTrendsActivity opens a ReplayTrendDialog under the "comment" tag, aimed at that comment. The reply is sent and counted, but it stays out of the moment's list, so the user never sees it there. The replies screen, ReplayTrendActivity, already lists a comment's replies and has its own input. Routing the row tap there is better than growing the dialog into an inline thread. UserReplayTrendAdapter already draws both moment comments and replies. With no rootComment it is drawing comments, so only then should it show a "回复 (n)" view. An empty reply_count should show as 0. The row layout probably needs a tv_reply_count view.

After a reply is sent there and the user comes back, the moment has to refresh that row from the activity result. The moment's list must still keep the reply out. The WContentJobsTest block that replies through the dialog no longer describes the behaviour, so I drop it. The new end-to-end check belongs in the moment-comment replies test. It should cover the row count, the tap opening the replies, sending "同意", going back, the row reading "回复 (2)", the 评论 count counting the reply, and the reply staying absent from the moment's list.